The BLE manager is used through many differently named calls across the app's send and wait tasks: failure checks, channel, session and handle open/close, send-and-receive. This file should use the same connection-manager method names as the rest, so everything builds against one consistent API.

Right now SendCarIdTask polls once a second while the manager is not connected, has not failed, connectPending is set, Bluetooth is enabled and a connection is in progress. It asks hasConnectionFailed() for the failure state. It then gets a handle from openChannel(), tries the send up to five times, and frees the handle with closeChannel(), ignoring any exception. Other tasks call the same operations acquireHandle/releaseHandle, openSession/closeSession, isConnectFailed and so on. The manager is moving to a single vocabulary: isDisconnected, addRequest, removeRequest, isBluetoothEnabled, isConnecting. So this file has to follow or it won't compile.

I'm keeping this a pure rename. The loop condition and its order, the retry count, and the ignored close failure all stay as they are. One thing needs a look: that isDisconnected() means the same as the old failure check. If it is also true before any connection attempt starts, the wait loop could exit early. A test should check that the loop still waits until connected or failed, and that the handle is always released.